The community tab's shared curves list is too bare. Signed-in users get a plain paged list where each row opens the curve's page and has a single "favourite" button. They cannot pull to refresh the list. They cannot export a shared curve, remove it from their favourites, or forward it to someone else. The theme flag passed to the screen is ignored. The tab should be a pull-to-refresh grid that follows the theme. Each row should still open the curve's page, and swiping a row should reveal export, favour, unfavour and forward actions. Signed-out users should still see the sign-in button.

Today `SharedCurves` collects `curvesState`. When the state is a `CurvesSuccessState` whose `visitorId` equals `userId`, it shows a login `TextButton`. Otherwise it hands `curves.curves` to `PagedCurveList`, where a row click opens the detail page. Each row also gets one favourite `TextButton`. That button sets `userStatusState` to `LOAD` and launches `WeatherRequestHandler` on the view model's scope, using the repository as context. `darkTheme` is accepted but suppressed as unused. Nothing offers refresh, export, unfavour or forward.

Those actions can't simply be tacked onto that list. The pull-to-refresh grid with swipe actions is `CurvesPullRefresh`. The refresh wiring for it sat in `RoasterContentLambda`'s kind 0 branch, which collected paging items and derived a refreshing flag and an `onRefresh` callback. That branch types its model as the general state but casts it to a success type when reading `curves`, so the object passed must be both or the cast throws. I'd rather drive `CurvesPullRefresh` straight from this screen. Inside the `when` branch, `curves` is already a `CurvesSuccessState`, so no cast is needed, and I can drop that kind 0 constructor and branch. The refresh indicator should show while `!items.d().f`, and pulling should call `items.e()`, matching what the old branch built. I pass `Modifier` wrapped in `h0.r_2` rather than bare as before, and `darkTheme` now reaches the grid, so the suppression goes.

The three server-backed actions share one pattern: flip `userStatusState` to `LOAD`, then launch a job on `viewModelScope` with the repository as context. The old favourite button already worked this way. Rather than copy that block three times, I'll write a small local `launch` helper. It takes a factory from the row's value to a suspend job and returns the callback type the grid expects. Favour keeps using `WeatherRequestHandler`, now receiving the value as a `Curve`. Unfavour and forward need new jobs that take the curve id as a `String`: one drops the curve on the server and then clears its favourite mark and row locally, the other fetches share text and hands it to the share sheet. They go in a separate file. Export is different because it goes through the view model's `onExportCurveClick`, wrapped in a `ViewModelCallbackAdapter`. Its job, `WeatherLoader`, also has to become a suspend-lambda job with a completion parameter so it fits that shape.

The grid also needs a coroutine scope of its own, probably for swipe-state animations. A `rememberCoroutineScope` wrapped for it is enough.

There are a few edge cases. The job factories cast the row value (`as String`, `as Curve`), so the grid must pass an id for unfavour and forward and a `Curve` for favour, or they throw. The loading flag is set before the launch, so the jobs' shared request path has to reset it on every outcome, and I'll need to look at `curveRequest` to confirm that. The signed-out branch and the spinner for other states should stay exactly as they are.

A test should pin down several things. The login button still appears when `visitorId == userId`. A pull triggers a paging refresh, and the indicator tracks the load state. Each swipe action sets `LOAD` and runs the matching job with the right argument: favour with the `Curve`, unfavour and forward with its id. Export calls `onExportCurveClick`. A row tap still navigates with the curve's id.